Removing a saved login account with its data ticked in the account list deletes the wrong files. When the account id is a prefix of another stored account's id, as with 10002 and 100021, the other account's local databases are wiped too. Only the chosen account's own data should be removed, and the other accounts' data should be left untouched.

The deletion in LoginActivity walks the database directory and deletes every file whose name contains the account string. A substring test can't tell relationDB10002 apart from relationDB100021, so removing account 10002 also destroys the data of account 100021. I'd rather not list exact file names per account, because the set of database names probably varies and isn't easy to keep in sync. Instead I'll match the name against a pattern: any non-digit prefix, then the account id, then optionally a suffix like "-journal". Since the prefix can't end in a digit and the id must be followed by the end or a dash, a longer id no longer matches. The account value is placed into the regex unescaped. That is probably fine for numeric ids, but it still needs a look.

The test logs in, turns off AUTO_LOGIN, and creates relationDB100021 next to the logged-in account's relationDB10002. It then removes the account with the delete-data checkbox ticked and confirms. It should show that relationDB10002 is gone and that the other file still exists.